The backup restore code builds its error statuses with bare integer literals such as 99 for the generic system error. The backup call classes do the same with 600, 601, 605, 630 and 632. Nothing ties these numbers to the shared message-code definitions, so a typo or a renumbering would quietly send the wrong code to clients and logs. The VC2 project restorer should take its system-error code from the same central definition the rest of the controller uses, so the code stays consistent everywhere it is reported.

In ProjectBackupRestorerVC2 there are three places that throw a VersionCueException with a Status carrying IStatus.ERROR, the literal 99 and the key "com.adobe.versioncue.controller.core.system_error". The first is when writeAssetVersion returns false. The second is after logging "Assets missing content" when some versions are left without content. The third wraps an InvocationTargetException, and there the cause is passed through. The number 99 is just a magic constant. It is meant to be the core system-error code, but the compiler has nothing to check it against.

The core messages interface, com.adobe.versioncue.controller.core.messages.IMessageCodes, is where I want this to come from. I'll reference its SystemError.CODE and import the interface itself rather than the nested type. That keeps the qualifier visible at each use. It does take the simple name that the backup-specific IMessageCodes shares, so this class could not also import that one if it ever needs it. Imports elsewhere in the package probably have to be handled carefully for that same name clash. The message keys, severities and the chaining of the exception stay exactly as they are; only the source of the integer changes.

The same sweep covers the backup calls and ProjectImportUpgrade, moving their find, create and restore codes to the backup message constants. That work is separate from this file. A test should pin down that each of the three failure paths still yields a status whose code equals SystemError.CODE. It should also check that the message key is unchanged, and that the wrapped path keeps the original exception as its cause.